The string helper class in com.melvovio.app.utils is being renamed from StringUtils to StringUtil, and every caller needs to follow. DefensiveURLSpan still imports and calls the old name, so once the rename lands it will stop compiling and break the build.

DefensiveURLSpan imports com.melvovio.app.utils.StringUtils and uses StringUtils.isBlankOrNull(this.url) in onClick. That check lets onClick return early when the url is blank, before it is logged under the "VALID URL" tag. The helper is being renamed to StringUtil across the project. The same swap is happening in PrefsHelper, TCApplication, Gallery, Marker, EventCardAdapter, RegistrantDownloadList and DateUtils3. This file has to move with them or it will fail to resolve the class.

I could keep a deprecated StringUtils shim that delegates to the new class. But the other callers are already switching outright, and a shim would leave two names for one helper. So I only change the import and the single call site. The guard's behavior stays exactly the same: blank or null urls still return early, and super.onClick still runs first inside the try. A build that compiles is the real check here. I should also grep for any remaining references to StringUtils, since further files are being touched as well.